The toast calls in SetJurisdictionActivity, and in the other screens that use Util.toastDialog, pass a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast length. Use the named Android duration constant at every such call, so the intent is clear and the code stays consistent across the app. On-screen behaviour must not change.

In SetJurisdictionActivity, Util.toastDialog is called in three places: the "提交成功" success message after a code-0 submit with requestag == 2, the "获取失败" message when the code is 9, and the "网络问题" message in the Volley error listener. Each call passes 0 as the last argument, which is probably the duration handed on to a Toast. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime and only makes the meaning readable. I'm keeping Util.toastDialog's signature and internals as they are, and I'm not adding an overload that defaults the duration. Changing the helper would spread further than the call sites, and this keeps the edit purely cosmetic.

The file doesn't import android.widget.Toast yet, so it needs that import. The same literal 0 appears in other activities that call toastDialog, including MainActivity, UpdateManager, SetActivity, LogInActivity, JurisdictionActivity and VerificationCodeActivity. Those get the same replacement, plus the import where it's missing. Since behaviour is unchanged, there's nothing new to test. A build that compiles, and toasts that still show for the short duration, is enough.